The particle emission code in MajorActivity checks its gravity flags with bare integers such as 17, 3, 5, 1, 48, 80 and 16. A reader has to already know Android's gravity bit values to tell which branch handles left, right, top, bottom or centered emission. I want these checks written so their intent is plain at a glance, with emission behaviour left exactly as it is.

Right now the block that works out the horizontal range (particles.o and particles.p) and the vertical range (particles.q and particles.r) calls particles.c with integer pairs. The first argument is always 17, and the second is 3, 5 or 1 for the horizontal axis and 48, 80 or 16 for the vertical axis. These match Android's Gravity constants: CENTER is 17, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1, TOP 48, BOTTOM 80, CENTER_VERTICAL 16. The method name c is unclear. Judging from the call sites, it probably tests whether a stored gravity, masked by the first argument, equals the second. I only need the call sites to agree with that meaning; I don't need to change c itself.

The fix is to import android.view.Gravity and pass the named constants in place of the literals. Adding my own local constants would duplicate the platform values for no benefit. Because Gravity's fields are compile-time constants with exactly these values, the compiled comparisons stay identical, including the negated center-horizontal and center-vertical branches that fall through to the full view width or height. No other code has to change. A test could place the emitter view at a known location and check that each gravity setting still produces the same o/p and q/r values as before. Mostly this is a readability change.